On the blog-posting screen, posting without a network should fail in a way that can be recovered from. Today a picture upload that fails while offline can leave the post unable to go out. Once the network is back, tapping finish again should publish the text without the pictures that never uploaded. A bad connection should not cost the user the post they wrote.

The test opens DeliverBlog for topic 3 and types some content. It turns the network off, picks a PNG, and taps finish. The visible result is a toast whose text starts with "访问错误". Then it turns the network back on and taps finish again. The screen has to be able to send once more. It must not stay stuck in a "sending" state, and it must not keep waiting on an upload that will never finish. The failed image should be dropped, not counted as attached. The code behind this probably needs a look. I need to check how the picture upload's failure is recorded and whether the finish button's in-flight flag is cleared when the request errors out.

The test should fix three things: the offline tap shows the error, the second tap finishes the activity within the wait, and the newest blog on the server has the typed content and an empty "images" array. I reset the offline state in a finally block so a failed assertion does not break the tests that run after this one. I also wait a short idle after picking the picture so the upload attempt has time to fail before finish is tapped.